The VOD player tests do not check the resume flow. A user who starts a movie, watches a few seconds and then swipes the player away should find, on reopening the same movie and pressing play, a prompt offering to continue from where they stopped. Accepting it should start playback at the saved point, not at zero. Nothing guards this today, so a regression in saving the break point or in acting on the resume prompt would go unnoticed. I want a test that covers the whole round trip, from watching and leaving to coming back and resuming.

The test class already starts the main activity against a fake backend and opens a movie by category and id through `open`. It taps play and waits for a stream path with `tapPlayAndSeeStream`, and it reads the private ExoPlayer field on `PlayerFragment` by reflection to check the ready state. The existing write-duration test checks that a duration is logged for movie 101. Nothing follows the break-point path through to the resume dialog and the seek after it.

The new test opens movie 101 and waits until the player is ready. It then advances the main looper by four seconds with Robolectric's shadow looper and `idleFor`, so playback moves forward without real waiting. After that it minimizes and closes the draggable view to the left, which mimics the user swiping the player away and should send movie/break-point. I check on the server side that the user looked up by name "0912345678" has at least 3 seconds recorded as watched for movie 101. I compare with >= instead of exact equality because timing under the looper may not land on a whole second. Then I reopen the movie and tap play, and wait for the latest `ShadowDialog` to be an AndroidX `AlertDialog` that is showing. That needs the androidx `AlertDialog` import. Once it shows, I click its positive button.

What the test must pin down is that accepting the dialog really seeks: the player's current position reaches at least 3000 ms within five seconds. I add a small `position` helper next to `readyState` that reads `getCurrentPosition` through the same reflected field and turns an IllegalAccessException into an AssertionError. I also need to import `Looper` and `java.time.Duration`. This only adds tests. `server.watched` and `userByName` on the fake backend probably already exist, but I still need to confirm that they do.